Across the activities, every view lookup in initView() still casts the result of findViewById to TextView, Button, EditText and similar. The casts are redundant noise and are probably flagged by the IDE and lint. I want them gone everywhere, including the balance-password recovery screen, with no change in behaviour.

In FindBanlancePwdActivity.initView(), tvback, tvphone, btncode, etcode and btnsafe are each assigned from findViewById with an explicit cast. With a compile SDK of API 26 or later, findViewById is a generic method, `<T extends View> T`, so the target type is inferred from the field the result is assigned to. The cast adds nothing, and I'm fairly sure the IDE marks it as redundant. Dropping it keeps the bytecode effectively the same: the runtime checkcast is still emitted for the inferred type. So a wrong id or view type still fails with a ClassCastException at the same place.

I do the same cleanup in the other activities, including BindingCardActivity, SetBalancePwdActivity and BalanceRechargeActivity, so the codebase is consistent. A cast is only needed where the result is not assigned to a typed field, such as a chained call. These fields are all typed, so nothing else changes. I should still check that the compileSdkVersion really is at least 26. The masked-phone text logic stays as it is. Compiling is enough to check this; no new behavioural test is needed.